The configurator presentation mapper has drifted out of step with the presentation models it builds and with the widget domain model it reads. Its named arguments use names the model constructors do not declare, and it reads some widget flags in a form the domain model no longer offers, so the mapping code does not line up with the classes it depends on. Bring the mapper back in line with the real constructor parameters and domain accessors, without changing which source value ends up in which field, so lookups, media, widget lists, widgets and widget images map as before.

The mapper builds presentation models field by field with named arguments: lookup steps, lookup selections and their items, media items and providers, widget lists, widgets and widget images. Many of those names no longer match the parameters the models declare. The lookup selection still passes options, name and title for its items, the widget list still passes canAddImagesFromPrints, versionTutorialUsageModel and inEditMode, and the widget still passes id, prettyPrice, viewBoxHeight, svgProductionUrl, offsetX and similar. The widget also reads canRemoveImagesFromPhotobook and canAddImages as properties, where the domain model probably exposes them only through getter functions now.

The fix is to rename each argument to what the constructor expects, such as widgetId, publicUnitFormattedPrice, widgetHeight, svgRawData, widgetImages, dynamicCommands, canDeleteWidget, queryFilterMap, svgId, svgUrl, productionOutputWidth, imageDragEnabled and viewboxOriginX. Image fields become widgetImageId, mediaImageId, imageUri, productUserImageAreaLeft and Top, imageMaskPathData and canBeDeleted. The flag reads become calls to getCanRemoveImagesFromPhotobook() and getCanAddImages(). I keep named arguments rather than switching to positional ones. With constructors this wide, names are the only thing that stops two Double or String fields from being silently swapped.

The real risk is pairing a value with the wrong field, not the renames themselves. The new name isSvgProduction must still hold the comparison of the preview URL with the production URL. isFilterMode must still be the check of editMode against WidgetImageEditMode.FILTER, even though the old name spoke of face cropping. productUserImageAreaLeft and Top take the area's x and y. In the lookup selection items, id takes the lookup id and description takes its name. The selected rule stays as it is: the current id equals the item id or starts with it. The media title and provider arguments become name, and date becomes creationDate. The `?: ""` fallback on name stays.

The !! assertions on productSvgPreview, svgPreviewRawData, dynamicCommands, svgProductionUrl and svgPreviewUrl stay, so a widget missing any of them still throws as before. One thing needs a look: the widget list still reads canAddImages as a property on the list domain model, while the widget now calls getCanAddImages(). I should confirm the list model really keeps a property of that name. canDeleteWidgetFromPrints and selectedWidgetImageId are still read as properties on the widget, and that should be checked too.

The comment inside the widget images block says the flag "ends up as productCanBeDeleted". That parameter becomes canBeDeleted, so I trim the comment to drop the stale name. Other callers use the same models and domain accessors and need the same treatment. The saved-projects mapper builds WidgetPresentationModel itself and calls mapWidgetImagePresentationModel, and the edit-image presenter passes getCanRemoveImagesFromPhotobook() into the same image mapping. Any remaining call site that uses the old argument names or property reads probably needs updating as well.

Beyond compiling, a test should build a widget domain model whose preview and production URLs differ. It should assert that isSvgProduction is false, and true when the URLs are equal. It should check that isFilterMode follows the FILTER edit mode, that the area left and top come from x and y, and that canBeDeleted and canDeleteImages reflect the photobook-removal flag. For lookups, it should check that id and description carry the lookup id and name, and that selected holds for an exact match and for a prefix match.